The virtual control screen test's tab-switch check is wrong now. After clicking the second tab, the test reads the current tab from the activity's tab host. What actually matters is that the swipeable page behind the tabs shows the second page. The assertion should verify that instead, so the test matches how the screen now works.

The test opens VirtualControlActivity with the DVR password and clicks the second child of mTabHost's tab widget. It then idles the main looper and asserts that mTabHost.getCurrentTab() is 1. That only proves the tab host's own index moved. The visible content now appears to live in a ViewPager identified as "virtual_control_pager", so the page the user sees is that pager's current item. Tab host and pager could fall out of sync, and this assertion would still pass.

The fix is to look up the pager through the existing view(activity, id) helper, cast it to ViewPager, and assert getCurrentItem() equals 1. That needs an import of android.support.v4.view.ViewPager. The looper idle before the assertion is probably still needed so the tab click reaches the pager. The key-press checks that follow are left unchanged. The test now pins down that tapping tab 1 makes the pager show page 1.